In the noble tab list, an item whose noble level has no third symbol picture keeps whatever image its view showed before. When views are reused this can display another level's symbol. Items without that picture should show no image instead of a stale one.

Right now the code parses the level, looks up the NobleSymbolBean through NobleManager, and calls displayUrl on itemHolder.avatarView only when the bean exists and getSymbolPic3 is non-empty. In any other case it does nothing, and the comment even says the view is left as it was. Because this is an item holder, it is probably recycled. A holder that showed a symbol for one level then keeps that picture when it is bound to a level with a null bean or an empty third picture.

The fix is to add an else branch that calls DYImageLoader's clearView on the same view. Both failure cases then end up with a cleared view. Going through the loader, rather than setting the image directly, probably also cancels any load still in flight for that view, though I should confirm what clearView does. The comment changes to match. A test should bind one holder first to a level that has a picture and then to one whose bean is missing or has an empty picture. It should check that clearView is called and the old image is gone.